The `PackagesInfo` constructors name their `Context` parameter `mic`. That name says nothing about what the argument is, so the class is harder to read and maintain. The parameter should get a clear, conventional name, and behaviour should stay exactly the same.

Both constructors of `PackagesInfo` take a `Context` called `mic`. Each one calls `getApplicationContext().getPackageManager()` on it and stores the result of `getInstalledApplications` in `appList`. The one-argument form passes 0 as the flags, and the two-argument form passes `PackageManager.GET_META_DATA`. Why the parameter is called `mic` is unclear, and anyone reading the file has to stop and work out that it is just a context. I'll rename it to `context`, which is the usual Android convention, in both constructors and at each place it is used.

This is a purely local rename. Java parameter names are not part of the signature, so callers and the rest of the project don't need to change. The flags, the snapshot comments and the unused `what` argument stay as they are. The stale-snapshot behaviour the comments describe is not my concern here. No new test is needed beyond checking that the file still compiles and that both constructors still fill `appList` as before.